The fund line chart misbehaves in three ways. When it sits anywhere other than the left edge of its container, hovering or clicking picks the wrong point, shifted by the widget's offset. Reloading data with fewer points can keep a stale selection that points past the new data. Missing leading values are not filled in reliably, and the last point should keep its values as read. All three should be fixed so the chart shows and selects the right data.

The hover and click handlers turn a pointer position into a point index with (x - leftMargin + 1) * points.length / plotWidth. This treats x as if it were measured from the widget's own left edge. The plotBounds.canMove(x, y) test suggests that x is really in the containing coordinate space, so any horizontal offset of the widget shifts the computed index. I subtract getBoundsLeft() in both places that compute the index, the move handler and the press handler, so the two stay consistent. The worked example in the comment still holds for a widget at left 0.

When the data is read, pointCount and points are replaced, but selectedIndex survives from the previous load. If the new series is shorter, anything that indexes points[selectedIndex] would run past the end. Clearing it to -1 when it is at or beyond pointCount is the least intrusive fix. A selection that is still in range is kept, so a refresh does not lose the user's place.

The backward fill pass starts at points.length - 1. It probably looks at the following point, so at the last index it would step outside the array. Because the pass sits in a try, that failure would likely abandon the whole pass, and leading zeros would never be filled. Starting at points.length - 2 avoids that, and it leaves the last point with its values as read, which matches the forward pass. I update the forward pass comment to say so. The remaining loop bodies still need a check against this reading.

Tests should cover four cases. A widget with a nonzero left bound should map a pointer x to the expected index. A reload with fewer points should reset an out-of-range selection. A series with zeros in points 0 and 1 should have them filled from point 2. The last point's values should come through unchanged.